In SeasonOverviewFragment, the local variable holding a season's competitions is named competitionJSONArray. That is misleading, because it is a typed List of CompetitionResponseV1 objects and not a JSON array. Readers may think raw JSON is still being parsed there. I want the variable to have a name that says what it holds, with no change in behaviour. The sorting, the list building and the singular or plural competition header must all work exactly as they do now.

In this method, seasonObject.getCompetitions() returns a List<CompetitionResponseV1>, which is stored in competitionJSONArray. The list is sorted twice with Collections.sort: first by name, then by the string form of getCompetitionGenderGenre().getSortOrder(). The comment explains that the second sort is stable, so the name order survives among competitions with equal sort order. The loop then builds competitionInfo maps. Further down, the header shows R.string.competition when the list is non-null and has fewer than 2 entries. Otherwise it falls to the else branch, which the comment says gives the plural. The name "JSONArray" is probably left over from an older JSON-based parsing approach, and it no longer matches the type.

I am renaming it to competitions, the plain plural of the element type, and replacing every use inside the method: the null check, both sort calls, the for-each, and the size check for the header. I am doing a pure rename rather than also touching the sort logic, for example merging the two passes into one comparator. That would change reviewable behaviour and mix concerns. The two-pass ordering, the null handling and the < 2 threshold stay exactly as they are.

The variable is local, so no other file should reference it. Still, I'll compile to catch any use I missed later in the method. No new test is strictly needed. If one exists or I add one, it should check three things: the name-then-sort-order ordering, the singular header for zero or one competitions, and the plural header for two or more or for a null list.